Downloaded gift resource files are kept without any check that they are the file the resource describes. A truncated or corrupted download gets used anyway. Each resource can carry an MD5, and a downloaded file should count as good only when its content matches that digest, compared without regard to case. A resource with no MD5 should still be accepted as before, and a file that cannot be read should be treated as not matching.

FileUtil currently writes and inspects files, but nothing confirms that a downloaded gift file's content matches the MD5 its resource names. It closes streams through CloseUtils.closeQuietly. I want a static check, FileUtil.matchesMd5(file, md5). When md5 is blank it returns true, so resources without a digest keep working. Otherwise it streams the file through an MD5 digest and compares the trimmed expected value with equalsIgnoreCase, because the digest helper emits lower-case hex and resources may give upper case. An IOException, including a missing file, returns false rather than throwing, since the caller only wants a yes or no. I'll reuse the shared DigestFactory.digest(InputStream) and not hand-roll MessageDigest here. The stream is closed in a finally block with IoUtils.closeQuietly, which tolerates null when opening fails.

IoUtils also replaces CloseUtils, so the existing close in the write path moves to it. So does ObjectFileStore, and any other users probably need a look. A test should write "abc" and check three things: the known MD5 in upper case matches, an all-zero digest does not, and a missing file yields false.